FileSigner has accumulated some clutter that makes it harder to read than it should be. Both signing paths build a one-element certificate array from the credentials and never use it, which keeps an otherwise unneeded import alive. In the ZIP-archiving step, the map and array that hold each file's raw bytes are named as though they held digests, which misleads anyone reading or changing that code. There is also a throwaway local just to copy the opened-file count into the signed count. Please tidy this up so the code says what it does, with no change in behaviour.

FileSigner has at least two signing paths. The single-document one takes svDocPath, and the multi-document one takes pSourceDocPaths. Each creates a SignedDoc of type "DIGIDOC-XML" version "1.1". Each also allocates a Certificate array of length one and puts pCredentials.getCertificate() into it. Nothing afterwards seems to read tmpCert. I'll check each method body once more for a use before deleting it. Once both blocks are gone, the java.security.cert.Certificate import has no users and should go too. Dropping the getCertificate() calls changes behaviour only if that getter has side effects or can throw. That is unlikely for a credentials accessor, but it is worth a quick look.

The naming problem is in the Settings.zip branch. A TreeMap called fileNameAndDigests maps a file name to the result of SignerUtil.readFileBytes. That result is the whole file content, for the source document and for the produced DigiDoc file alike. The parallel array fileDigests is then filled from that map by name and passed to ZipWriter.writeZip as the entry data. So these are contents, not digests. Someone reading this could easily think hashes are being archived, or "fix" it by hashing. I'll rename the map to fileContentsByName and the array to fileContents. The names match what is stored, and the lookup key is clear from the map's name. I'm only renaming, not restructuring. One could drop the parallel arrays and iterate the map directly, but then the ZIP entry order would follow TreeMap key order instead of pSourceDocPaths order. That risks a visible change, and this work is meant to be behaviour-neutral.

Edge cases stay exactly as they are. If a name built from pSourceDocPaths via stripQuotes and getName has no entry in the map, the lookup yields null. The same null still reaches writeZip as before. Two paths with the same base name still collide in the map. I'm not touching either behaviour here. The ZIP name is still derived from newDDocFile by cutting at lastIndexOf(pExtdoc) and appending ".zip".

The last item is the filesOpened local in the post-sign check. It is read once and fed straight into Signer.setSignedCount. I'll inline Signer.getFilesOpened() into that call. The evaluation order and the existence and non-zero-length check on newDDocFile stay unchanged.

Nothing outside this file needs to change. All the identifiers involved are locals, and the writeZip signature is untouched. A test should sign a small input with Settings.zip enabled. It should then confirm that the archive contains each source file and the DigiDoc file, byte-identical to their on-disk contents, in the same order as the source paths. It should also confirm that the signed count equals the opened count after a successful sign. Those are exactly the behaviours the renames and the inlining must not disturb.